The widget view holders, including FortuneCharmsVH, still configure their option holders (background colour, transparent background, replace photo) with Java-style setter calls and trailing-lambda setters. These helpers are moving to plain Kotlin properties, and the widget code should set and wire them the same way everywhere. The widgets must keep working exactly as they do now.

Right now FortuneCharmsVH seeds the option holders with `setCurrentBgColor`, `setCurrentBgImagePath` and `setDefaultCheck` from `widgetCustomBean`. It registers callbacks through `setUploadImgClick { }`, `setOnSelectedBg { }` and `setTransparentBgChange { }`. I'm turning these members of `BgColorVH`, `TransparentBgVH` and `ReplacePhotoVH` into Kotlin `var` properties, with function-typed properties for the callbacks. The base widget holder likely needs the same treatment, so `setActionInfo(...)` and `super.setBgColorVH(...)` also become assignments. Once that happens the old setter names and trailing-lambda form are gone. Every call site has to assign instead, for example `uploadImgClick = { ... }` and `onSelectedBg = { ... }`. I could keep setter functions next to the properties to avoid touching callers, but that would leave two ways to do the same thing. So I'm updating all the widget view holders together, including ones beyond this file.

The lambda bodies stay as they are. The callback types take one parameter, so `it` still works. The safe-call form `bgColorVH?.onSelectedBg = ...` skips the assignment when the holder is null, just as the safe-call setter did, and here `bgColorVH` is set earlier in the same function anyway. A test should pin down the wiring. Selecting a background must still call `setSelectedBgByDefaultColor` with "#89210D". Toggling transparency must reach `isTransparentBg`. An upload click must open the album for one photo and set target image 53 on `ivImage`.